When the weather widget is enabled, its periodic refresh is not clearly set up to run the widget update work on a known schedule. Placing the widget should schedule regular weather refreshes, and removing the last widget should cancel them, so the widget stays current.

Right now `onEnabled` in `WeatherWidgetReceiver` builds its periodic request as `u_2().b()` and casts the result to `A_2`. Those names are unclear. Nothing in that expression says which worker runs or how often. It then enqueues the result as unique periodic work named "weather_widget_update", which `onDisabled` is supposed to cancel. I want the request to state its intent directly: `PeriodicWorkRequestBuilder<WidgetUpdateWorker>(30, unit).build()`, using the `TimeUnit.MINUTES` value already held in `unit`. That gives a 30-minute period, well above the minimum interval WorkManager allows. `ComboWidgetReceiver` builds its request the same way, so I'm making the identical fix there for "combo_widget_update". I'm leaving the unique names untouched, because they have to match what each `onDisabled` cancels.

A Robolectric test should initialise the test WorkManager and send `ACTION_APPWIDGET_ENABLED` to the receiver. It should then check that exactly one unique work item exists under the widget's name and that it is not finished. The test scheduler may already be running the first period, so the test shouldn't insist on ENQUEUED. After `ACTION_APPWIDGET_DISABLED`, the same item should be CANCELLED.